The SIYI serial RCU repository no longer lines up with the RcuRepository interface, which now expects accessor methods for the service controller, the RCU controller and the frequency band, so it does not build. Its RCU controller is also always null, even after a connection exists.

Right now the class overrides rcuServiceController as a var, rcuController as a val and frequencyBand as a val. rcuController is worse than a mismatch: it is initialised once from connection?.controller while the object is being built. At that point connection is still null, so the value stays null for good. The interface now declares getter and setter methods instead of properties, so I am turning each override into an explicit function. The service controller gets a private backing field that the getter and setter share. The controller getter reads connection?.controller on every call, so it tracks whatever connection currently holds. The frequency band getter keeps returning a read-only view of _frequencyBand, whose starting value is B24.

getSkySystemLedStatus and the other LED flows still refer to rcuServiceController by property name. That probably still resolves through the interface getter, but it needs a look, or they should read the backing field directly. Without a service controller these flows must still fall back to emptyFlow(). A test should pin down two things. First, the controller getter returns null before a connection and the holder's controller after one. Second, a service controller set through the setter is the one the LED flows use.